The emoji detail dialog has two problems. When it is opened for a single emoji rather than a list, parts of the dialog that rely on the list of results misbehave, probably failing on a null list. Sharing an emoji to WeChat also sends no thumbnail preview. Both single-item dialogs and WeChat shares should work fully.

The single-item Builder constructor sets result but not results. Its doc comment says outright that results stays null and position stays 0. Any code that indexes or counts results therefore has to special-case that form, and probably some paths don't, which gives a null dereference or an empty view. I'd rather make the single-item form look like a one-element list: a singletonList of result with position 0. That way every list-based path works unchanged, and I don't have to add null guards at each use. The list is immutable, so I still need to check whether anything tries to add to or remove from results, for example on delete. I'll also update the doc comment to match.

In the WeChat share path, thumbBmp is scaled to 80 by 80 and the source bitmap is recycled, but the thumbnail is never attached to msg, so the share goes out with no preview. Calling setThumbImage on msg fixes that.

Tests should pin down that a single-item dialog reports one result at position 0, and that the outgoing share request carries thumbnail data.